Every cloud-function callback checks for success by comparing the response "status" to a hard-coded "0" string, and this is copied across many activity callbacks. Keep the existing success behaviour, but define the success value once and share it, so it cannot drift between callbacks.

SystemConfigCallback.done casts the result to a HashMap, calls toString on map.get("status"), and compares it to the literal "0". Only on a match does it parse "data" into SystemConfigs. The same literal comparison appears in many other callbacks: password reset and change, product load, append, stock-in and shelf toggle, order history, business scope, and relogin. If the backend's success code ever changes, or someone mistypes one of these copies, the callbacks silently disagree. I'll add a shared constant on the CloudApi utility class, STATUS_SUCCESS, holding "0". Every callback then compares against it, and each file gets the import.

The comparison still uses constant.equals(status.toString()), so behaviour stays the same. A missing "status" key still throws in toString, as it does today, and I'm not changing that here. Other callbacks that aren't touched yet still need a check for leftover "0" literals. A test should assert that a response with status "0" takes the success path and parses SystemConfigs. It should also assert that any other status does not.